The profile-update and owner-id calls declare their response payload as `java.util.Objects`, a static utility class that no response body can be. This type is misleading and untypeable. The payload type should say "any/unused body" correctly across presenters, models and the API interface.

Right now `updateUserInfo` in this presenter builds an `HttpRxObserver<HttpResponseBean<Objects>>` and overrides `onSuccess(HttpResponseBean<Objects>)`. The only reason it compiles is that `java.util.Objects` is imported. That class has a private constructor and only static helpers, so no response body can ever be deserialized into it. It reads like a slip for `Object`. The success callback ignores the payload anyway and just calls `view.onUserInfoUpdated()`, so the intent is clearly "body unused".

I'll switch the type argument to `Object` and drop the import, which is then unused. The generic has to match end to end. `ProfileModel.updateProfile`, `UserService.updateUserInfo` and `UserApi.setOwnerId` declare `Objects` in their signatures. The other presenters (`UserMainActPresenter`, `UserProfilePresenter`) pass such observers, so they all change together. Otherwise the `<Objects>` and `<Object>` mismatch won't compile. I could pick a concrete DTO instead, but nothing reads the body, so `Object` is the honest choice. Behaviour should stay the same. A test should still see the user-tab flows work after a successful update.